The response model classes for the voice and payment features carry public setters that nothing in the app calls. They clutter the beans and imply the objects are meant to be edited after parsing. Trim them to read-only accessors so the API surface matches how they are used.

VoiceClassifyInfo exposes getters and setters for retCode, retInfo and result, and its nested ResultBean has setters for id and name. The same boilerplate repeats across sibling response beans such as VoiceClassifyDetailsInfo, VoiceMoreBean, PayStateInfo and BaseDirInfo. As far as I can tell, these objects are filled in by a JSON parser and then only read. I want to remove the unused setters and keep the getters. Making the fields final would be tidier, but that could break a deserializer that writes fields reflectively or needs a no-arg constructor. So I leave the field declarations as they are. The fields stay non-private-final, and parsing does not depend on setters.

Before removing anything, I still need to search the whole project for callers of setRetCode, setRetInfo, setResult, setId and setName. That includes any code that builds these beans by hand. I also need to confirm the parser config does not require setter-based binding. Some sibling classes drop getRetInfo as well, so I need to check that nothing reads it on those types. A compile of the whole project is the main guard. A parsing test should confirm that a sample JSON response still populates retCode, the result list, and each entry's id and name.